The park now test only covers a phone that already has a location fix when park now opens. On real phones the fix often arrives after the map is up, and nothing checks that the map then moves to the device and fills with nearby spots. I want a test where park now opens with no fix, the fix arrives later, and the camera ends up on the device with the nearby spots shown as markers and in the list. Date picking in these tests should also finish its follow-up UI work before the test continues.

Right now parkNowAt takes two primitive doubles and writes them into PlayLocation.playlat and PlayLocation.playlog before opening home on park now. So every caller starts with a fix in place, and spotsNearTheDeviceComeBackAsMarkersAndInTheList never covers a late location. PlayLocation's fields are read elsewhere as Double (MyBookingsTest saves them into Double locals), so a null there probably means "no fix yet". Changing the parameters to boxed Double lets a test pass null for both. Existing callers such as ListSpaceTest, which passes its LAT and LNG constants, still work through autoboxing.

In the spots test I open park now with null, null and get the maps tab. Then I set the Midtown coordinates on PlayLocation and let the main looper run for a second, then settle. The location is probably delivered on a timer, so plain idling of work already posted may not be enough. That is why I advance the clock instead of adding a second way to open park now. After that the test checks that maps.mMap's camera target equals the device position. It also keeps the checks that "Garden Driveway" and "Midtown Garage" are among the markers and that the marker count matches the parknowMarkersRv adapter. Then it checks the list tab as before. If the fix were handled only at start, the camera check would fail, so the test pins the late-fix path. The exact LatLng equality assumes the camera target isn't rounded; I should confirm that.

The date picking helper clicks the dialog's positive button and returns. The callback probably posts further main-thread work, such as kicking off a search, so a following assertion could race it. Idling the main looper right after the click closes that gap for every caller, including ListSpaceTest, which imports pickDate.

RecyclerView is no longer used here and I drop its import, adding imports for Looper and Duration. The static helpers (markers, rows, settle, tab, pickDate, parkNowAt) must stay reachable from ListSpaceTest in the same package.